The subscription screen still reads product details through opaque types with single-letter fields (`c` for the id, `d` for the type, and `c` again on the offer object for the token). The billing layer now works with the standard Play Billing `ProductDetails` objects, so this screen no longer lines up with what it receives.

The screen should read the product id, product type and subscription offer token through the library's own named accessors. Cards must load, log, resolve offer tokens and start the purchase flow exactly as before, and the code should be readable to anyone who knows the billing library.

Today, when subscriptions arrive from the billing manager, each `PurchaseCardPopulator` looks up its match with `SubscriptionHelper.findProductBySku`. That match is held as a `g1.l_2`. The code reads `match.c` as the product id for logging and `match.d` as the product type. When the type equals "subs" (compared ignoring case), it casts the result of `SubscriptionHelper.selectPlans` for the card's base plan and offer to `g1.k_2` and takes an offer token from it. `startSubscriptionFlow` repeats the pattern. It takes `sku.c` as `productId`, checks `sku.d` for "subs" and, if no token was cached, falls back to the `DEFAULT_INDEX` entry from `selectPlans`, reading its `c` as the token. If a subscription still has no token, it logs a failure and drops the tap. Names like `l_2`, `k_2`, `c` and `d` are unclear and say nothing about their meaning.

The need comes from the billing manager. It now builds a real `BillingClient`, implements `PurchasesUpdatedListener` and queries with a `ProductDetailsResponseListener`. Other callers have already moved to `getProducts()`, `getOriginalJson()` and `getTitle()`. What flows into this screen is therefore probably the library's `ProductDetails`, and the old types and fields here would no longer match it.

My plan is to swap types and fields one for one:
- `ProductDetails` replaces `l_2`, with `getProductId()` for `c` and `getProductType()` for `d`.
- `ProductDetails.SubscriptionOfferDetails` replaces `k_2`, with `getOfferToken()` for `c`.

I will use fully qualified names inline rather than adding imports, which keeps the change local to these statements. An import would also work, but this avoids any clash with whatever the file already imports; I still need to check that. I am deliberately not restructuring the flow. The "subs" checks, the `DEFAULT_INDEX` choice, the null check on `offerDetails` and the drop-on-missing-token path all stay as they are. The load-time token resolution in the card loop continues past the `selectPlans` call, so the accessor on that chained result must also become `getOfferToken()`.

Behaviour around edge cases should not move:
- If `findProductBySku` returns null, `match.getProductId()` will throw just as `match.c` did. I am not changing that here.
- A non-subscription product still gets no offer token.
- The fallback in `startSubscriptionFlow` still only runs when the cached token is null.

Beyond this screen, several signatures probably need to accept the new types, and each still needs a look:
- `SubscriptionHelper.findProductBySku`
- `SubscriptionHelper.selectPlans`
- `SubscriptionManager.getSubscriptionPeriod`
- the `productDetails` field on `PurchaseCardPopulator`

The `selectPlans` result list is still cast element by element, so its element type has to really be `SubscriptionOfferDetails`, or the cast fails at runtime.

A test should feed a subs-type `ProductDetails` with a known base plan and offer, then assert:
- the card's `offerToken` equals the first selected plan's `getOfferToken()`;
- `offerLabel` is filled in from `getSubscriptionPeriod` when it was empty.

It should also check three further cases:
- an inapp product leaves the token null;
- `startSubscriptionFlow` resolves a token when none was cached;
- a subs product with no resolvable token is logged and not launched.